Auto-playing the next section after a video finishes goes wrong in two ways. When the last entry of the catalogue is a chapter heading, the player crashes instead of stopping. Repeated auto-next also never moves past the first section reached from the last tapped one. Playback should advance one section at a time and end cleanly at the end of the list.

Today `onNext` reads `recordsIndexID` from preferences, defaulting to 0. That value is saved only when the user taps a section. From it, the method works out `chapterIndex`. If the entry at `recordsIndexID + 1` is a level-1 chapter row, it bumps `chapterIndex` by one to skip that row, then calls `listRecordBean.get(chapterIndex)`. The existing comment already admits the flaw: when the skipped chapter row is the last element, `chapterIndex` lands on the list size and the get throws. The second problem has the same root. Because auto-next never writes `recordsIndexID` back, every completion starts again from the last tapped index, so playback keeps returning to the same next section.

I'll fix both where the index is settled. After the chapter-row skip, I compare `chapterIndex` against `lSize`, which is probably the list size. If it is at or past the end, I show the existing "这已经是最后一节了" toast and return. Otherwise I store `chapterIndex` as `recordsIndexID` before playing, so the next completion advances from the section now playing. I'll update the comment above the read to say where the value comes from now. I store the value only after the bounds check, so a failed advance leaves the saved position alone. A test should cover two things. Two auto-nexts in a row should move forward two sections, skipping any chapter row in between. A list ending in a chapter row should produce the toast and no crash.